Several screens that can be opened straight from a notification, including the "Güncel sürüm" screen, each carry their own copy of the code that reloads the member number and password hash when the app process has died. The copies already differ. One shared, consistent behaviour is wanted.

Right now `guncelleme.onCreate` checks whether `ana.fkx1` is null. If it is, it queries `adaletkisi1` for `sifre` and `uyeno`, sets `ana.fkx1` and `ana.fsx1` (the md5 of the password), and closes the cursor. Only then does it build the guncelbilgi URL from those two values. `duyuru` and `adaletm` have the same block. `ardavetedenx` has a drifted variant: it queries extra columns, hands the cursor to `startManagingCursor`, and never closes it. I'll move the logic into one static method on `ana` that takes a `Context`, because the fields live there. A shared base class won't work here, since these screens extend `Activity`, `garridex` and `ActionBarActivity`. `adaletm` sets `gonderen` inside that same null check, so its caller needs its own condition for that.

Behaviour should stay the same. If the table has no row, `fkx1` stays null and the request carries that, as it does now. If there are several rows, the last one still wins. The now-unused `Cursor` import goes. A test should pin two cases. With `fkx1` null and a stored row, the request must use the stored `uyeno` and the hashed `sifre`. With `fkx1` already set, the database must not be read.